In the recycle bin, a gallery entry that exists only in MediaStore (it has a content URI but no file path) crashes the list when its media item has no display name. Opening the row's action menu for such an entry also fails, because the code tries to check whether a path-less entry is a directory. Such rows should show their stored name and the content-URI thumbnail like other gallery entries, and the menu should open normally, so users can still restore or delete them.

When binding a row, the adapter takes the MediaStore-only branch (the one that leaves the file null) only if there is a recover URI, no file path, Android 11 or later, a media item, and a non-null displayName. If displayName is null, the check fails and the code falls into the else branch, which builds File(data.filePath) from a null path and throws. The thumbnail block further down already uses the same test without the displayName condition, so the two places disagree about which entries count as MediaStore-only.

I am dropping the displayName requirement from the condition so that both places agree, and I only overwrite the name text when displayName is present. Otherwise the text set earlier from data.name stays, which is probably set before this point. Because file is null, the icon then comes from the content URI in the later block, as it already does for entries that have a display name. I prefer this to inventing a fallback path such as an empty string, because a made-up File would look like a real file to the icon lookups.

The popup menu has the same gap: File(model.path).isDirectory runs even when path is null. A path-less entry cannot be a directory, so I check for a null path before that call and leave Share visible for these entries. A test should bind a RecycleItem that has a name, an ImageItem with no display name, a content URI and no path. It should then find the row by that name, tap its menu button, and check that a popup is showing.